The office floor list screen still uses the old dialog manager for its loading indicator and error messages. The rest of the app is moving to the newer dialog package. This screen should switch too, so that feedback looks and behaves the same as on other screens.

Right now OfficeFloorListFragment imports DialogManager from the old dialog package. In both the success and failure callbacks it calls dismissLoading. On failure it also passes the error string to showMessage. Other screens are moving to app.dialog2.DialogManager at the same time: the news list, the disclaimer screen, the reply helper and the issued-house adapter. This fragment should match them. The new manager names its calls differently, so I swap the import and map each call. dismissLoading becomes dismissProgress, and showMessage becomes showToast. I change only the import and the calls; I am not adding a wrapper or keeping both managers.

Each callback still dismisses the progress indicator before it calls refreshLayout.v(). I should check where this fragment opens its progress indicator, since that call probably needs updating too. I should also confirm that dismissProgress is harmless when nothing is showing. A test should check that the indicator is gone on both paths and that the error appears as a toast.